When an activity built on BaseRXActivity is recreated, its extras are read only from the saved state. If that state has no "data" bundle, the page ends up with null extras even though the launching intent still carries them. The page should fall back to the intent's "data" bundle so it keeps its arguments after recreation.

Right now onCreate picks a single source. If savedInstanceState is non-null, bundle comes from savedInstanceState.getBundle("data"). Otherwise it comes from intent.getBundleExtra("data"). On recreation a saved state almost always exists, so the intent is never consulted. I am not certain anything writes "data" into the outState, and that still needs a look. If nothing does, every recreated page loses the extras that openActivity or openActivityForResult put under "data". The intent survives recreation, so it is a reliable fallback.

The fix is to try the saved state first and fall back to the intent when that gives null. An elvis chain does this, and it also covers the case where there is no saved state at all. The result can still be null when neither source has "data", so subclasses must keep handling null. The comment should say the saved state is read first, with the intent as fallback.

A test should recreate an activity that was opened with a "data" extra and check that bundle is the intent's bundle. A second case should confirm that a saved "data" bundle, when present, still takes precedence.